In the guest user screen's customer area search, deleting a character hides the clear button even when text is left. Emptying the box also leaves the old filtered results instead of the full list. The button should show whenever the field has text, and an empty query should bring back every area.

Right now onTextChanged decides visibility from `count`. That is only the number of characters this edit inserted, not the field's length. So any backspace gives count 0 and hides acIvSearchCustomerAreaClear while text is still there. The filter call is guarded by a non-empty check. When the user erases everything, customerAreaAdapter.getFilter() never runs with "", and the list stays stuck on the last narrowed result. I'll switch the visibility test to `s.length() > 0`, which reflects what the field actually holds. I'll drop the guard so the filter always runs, letting an empty query restore the full list.

The same two mistakes exist in the new-user, existing-user and search-address fragments, so they need the same fix. Any comment that describes the old count-based behaviour should be reworded. I'm assuming the adapter's filter returns all items for an empty constraint, because the existing filter("") call after a selection relies on that. It is still worth a quick check. A test should type text, delete one character and confirm the button stays visible. It should then clear the field and confirm the button is gone and the full list is back.